On the Quran tab, tapping the search button shows the search field, but it stays collapsed or unfocused, so the user has to tap again before typing. One tap should open the field ready for input, and a test should cover it.

Right now the btnSearch click listener in QuranFragment only flips the visibility of binding.search. A SearchView that is still iconified shows just its icon, so the text box does not take keystrokes until the user taps it again. The existing QuranTabTest hides this because it calls search.setQuery("naas", false) directly, which skips the real path a user takes. The fix is in the fragment: when the click makes the view visible, also set isIconified = false. That expands the SearchView and gives focus to its inner text field. On the way back to hidden the listener should not touch isIconified, and hiding already works as it should.

The test should follow the user. I'll click btnSearch once, take the focused view from the activity's decorView as an EditText, type "naas" into it with setText, and expect the surah list to drop to one item. If nothing has focus after the click, findFocus() returns null and the cast fails, so a missing focus shows up as a clear test failure. The later reset through setQuery("", false) can stay as it is. The test needs an android.widget.EditText import.